Several question boxes check camera results against the bare literal 201, and some check for success against -1. This ties them to PickPhotoUtil's camera request code by assumption only. If that code changes, taking photos breaks silently. The checks should follow the real named values.

In PhotoAllBox.onActivityResult the captured photo is accepted only when resultCode is -1 and requestCode is 201 while isTakePhoto is set. tempPath is then passed to setPath and the flag is cleared. A comment explains that -1 means Activity.RESULT_OK and that 201 is the expected code, which differs from photoCode (111). The problem is that nothing enforces 201 matching what PickPhotoUtil.takePhoto actually uses. PhotoBox even says outright that this is only assumed. I'll reference PickPhotoUtil.TAKE_PHOTO and Activity.RESULT_OK instead, which needs the Activity import. The comment then shrinks to the one note that matters, the difference from photoCode.

Behaviour stays the same as long as TAKE_PHOTO equals 201, which I should confirm in PickPhotoUtil. The same literals appear in PhotoAllGridBox (in both the switch and the fallback branch that resets isTakePhoto), CityBox2, CheckPhotoBox and PhotoBox. HomePersonFragment checks resultCode == -1, so all of these should be changed together to keep them consistent. A test should start the camera, return RESULT_OK with TAKE_PHOTO, and check that setPath receives tempPath and isTakePhoto resets. A cancelled result should leave the path untouched.